The /burnmobs command has two crash paths. Toggling spider, creeper, skeleton or zombie fails with a NullPointerException when the properties file has no Burn_* entry for that mob, which happens with an older or hand-edited file. Setting the frequency with a value that isn't a number, such as "/burnmobs f abc", throws NumberFormatException out of the command handler. In both cases the user gets an internal error instead of a result. A missing key should toggle as if burning were on, and a non-numeric frequency should show the command's usage text.

Each mob toggle decides the new state by calling PluginProperties.getProperty on the mob's key, for example "Burn_Spider", and then calling contains("true") on the result. If the loaded file lacks that key, getProperty returns null, and the contains call throws before either the property or the matching boolean field such as plugin.Burn_Spider is touched. The loader is being changed so that missing keys take their defaults. I still want the command to survive without the key rather than depend only on that. Using the two-argument getProperty with "true" as the fallback is the smallest fix. It keeps the state read from the stored property, as the existing comment says, and does not switch to reading the boolean field. The "true" fallback probably matches the plugin's default of burning being enabled, but I should confirm it agrees with the default the loader uses. With the key missing, the first toggle then writes "false" and sets the field to false.

The frequency branch assigns Integer.parseInt(args[1]) directly to plugin.Update_Frequency. Any non-numeric text, and also a number too large for an int, throws NumberFormatException. I'll catch it and return false, so the command framework shows the usage text. parseInt throws before the assignment, so Update_Frequency keeps its previous value. The existing fallback is unchanged: zero or a negative value becomes 1000, so "f -5" and "f 0" still give 1000 ms. I'm not changing whether the "Update_Frequency" property is written here. That is a separate question.

The same unguarded parseInt pattern appears in the other command executors that set plugin.updateFrequency, so they should get the same catch and return false. That keeps "/burnmobs f abc" behaving the same everywhere. The loader's default-merging and the other lifecycle fixes in the main class are separate work.

Tests should cover three cases. First, with a Properties object lacking "Burn_Zombie" (and the others), each toggle returns true, sets the property to "false" and sets the boolean to false, with no exception. A second toggle then flips both back to true. Second, "f abc" and an out-of-range number return false and leave Update_Frequency unchanged. Third, "f 0" and "f -5" still produce 1000, and a valid positive number is stored as given.